The Output entity now exposes its fields under a second set of names, and the rest of the code reads Output values through those names. The output DAO is the exception: its statement binding still calls the older field getters directly, so the entity is read two different ways. The DAO should read the entity through the same names its callers use, so that there is one way to read an Output. Every column must still get exactly the value it gets today, and null Booleans must still be left unbound.

Both binding methods in the output DAO fill the same statement slots in the same order. Slot 1 is the id. Slots 2 through 15 hold the Booleans and Integers of an Output plus its name, and in the second method slot 16 holds the site id. Each Boolean is bound as 1 or 0 only when it is non-null. A null is left unbound and is stored as NULL. Today every value is fetched through the original getters: getConnectionOk, getConnectionTrouble, getControlledByTimeZone, getHorn, getInOverload, getOutputImage, getOverCurrent, getOutputName, getInUse, getPageNum, getOutputID and getSiteID.

The Output class now has caller-facing accessors, and each one simply returns the matching original getter. getEnabled returns getConnectionOk, getLatched returns getConnectionTrouble, getInverted returns getControlledByTimeZone, getVisible returns getHorn, getPulsed returns getInOverload, getDisabled returns getOutputImage, getBypassed returns getOverCurrent, getLabel returns getOutputName, getTamper returns getInUse, getSortOrder returns getPageNum, getGroup returns getOutputID, and getTimestamp returns getSiteID. The zone DAO is being moved onto the zone entity's equivalent accessors in the same way. So the task is to route each read in the output DAO through the accessor that delegates to the same member. That keeps every slot's value identical. The work amounts to a mechanical swap in both bindValues methods.

I could instead rename the members of Output itself. That would touch the column definitions, readEntity, and every existing caller. It also carries a real risk of shifting a column's meaning. Delegating accessors keep storage untouched. Calling them from the DAO is cheap because each is a single call. Several alias names sit oddly next to the columns they feed, for example a timestamp that is really the site id and a group that is the output id. That is unclear, but it does not change what gets bound, so I leave the names as the entity defines them. I also keep the local variable names as they are. That way each line still says which column it fills, and a reviewer can match slot numbers against the schema.

Edge cases come down to types. Every Boolean alias returns Boolean, not boolean, so the null checks still work and a null stays unbound rather than becoming 0. getSortOrder and getGroup return Integer, so their null guards also carry over. getTimestamp returns a primitive long, just as the site id read did. It is bound without a guard and can never be null. The existing comment about 1/0 storage and nonzero values reading back as true still holds. The slots for missing, outputState and triggered fill slots 7, 9 and 11, and they stay on their current reads.

Beyond this file, readEntity and readKey should keep their current reads. It probably still needs a look whether the first binding method also binds slot 16 and, if so, whether that read should move to getTimestamp for consistency. The remaining zone DAO bindings should get the same treatment, so that both DAOs follow one convention.

A test should insert an Output with every field set to distinct values, including a mix of true, false and null Booleans, and read it back. It should confirm each column holds what the original getter would have returned. Null Booleans must come back as null, not false. The site id must round-trip unchanged. Running the same check through both binding paths pins down that the two methods still agree slot for slot.